Reordering scenes does not work against the current scene-sort request. The request still fills the old family-ID and scene-list fields, so the backend probably ignores the new order. The sort call also needs to be reachable from the rest of the module.

Right now sortScenePro builds a SceneProSortReq from cloudFamilyID, set to the current family ID, and sceneIDList, set to the given order. It emits loading first and treats a business failure as success(false). The request bean now uses groupID and sceneIDs, in line with the other scene requests. Suggest now sends groupID, and the nfc event upload now sends id and opt. So the call has to be filled under the new names. I keep the values and the emit order exactly as they are, so only the field names differ. I also take the function from private to internal, the same as nfcScenePro, so callers elsewhere in the module can use it without making it public.

Any other place that builds SceneProSortReq probably needs the same rename, and that still needs a look. A test should pin down that the request carries the current family ID as groupID, and that sceneIDs keeps the given order without changes. It should also check that loading is emitted first and that a business failure comes out as success(false).